The pool and collection classes depend on unclear in-house helpers such as `b0.BasicPool`, `ce.l_2` and `checks.Checks`, not on the standard AndroidX and Kotlin runtime types. They should build on the standard types, so the code is readable and works with the libraries the rest of the project uses.

`SynchronizedPool` extends `b0.BasicPool` and guards `release` with `l_2.f(instance, "instance")`, a null check whose name tells a reader nothing. It then takes the `lock` and delegates to `super.release`. The base class only needs to provide the usual simple pool behaviour, so I switch it to `androidx.core.util.Pools.SimplePool`. I replace the check with `Intrinsics.checkNotNullParameter`, which also rejects a null instance with the parameter name. I keep the lock and the delegation as they are, so thread-safety does not change.

I still need to confirm that `SimplePool`'s constructor matches how `SynchronizedPool` calls `super`, and check the `acquire` override as well. The same migration touches `EntryIterator`: `Checks.areEqual` becomes `Intrinsics.areEqual`, and `map.size` becomes `map.size()`. Other users of the old helpers probably need the same treatment. A test should check that release and acquire round-trip an object, and that releasing null fails.